Several Robolectric UI tests need to open Settings from MainActivity's main page, but each one finds its own way there. The premium description test has a private copy of the "tap the untitled settings button, then scroll to and tap a row" steps. That logic should live in one shared place so the settings and feedback tests can drive the app the same way and stay in sync when the main page changes.

Right now, PremiumDescriptionPageTest.openPremiumPage finds the settings button on its own. It fetches every node that has a click action, picks the one with the smallest top bound, and matches it by semantics id, because the button has no text or content description to find it by. Then it scrolls to the txt_about_premium_plan row, taps it, and waits for idle. SettingsPagesTest and FeedbackFormPageTest are moving from isolated NavHost setups to launching MainActivity, so they will need these same steps. Copying the "topmost clickable node" heuristic into each file means three places to fix if the app bar ever gains another button. So I'm moving the steps into a ComposeTestRule extension next to newDatabase in the ui test package. It takes an optional row string id, so a caller can stop on the Settings page itself.

In this file, openPremiumPage becomes a one-line call with R.string.txt_about_premium_plan. The SemanticsMatcher and hasClickAction imports go away. The shared helper still calls performScrollTo and waitForIdle, so behaviour stays the same. The premium tests should keep passing without changes, which confirms that the navigation extracted into the helper is equivalent.